In the brand list fragment, the two brand requests spell the subscriber type with its full package name, while the rest of the file uses short names. This is the same clutter being cleared across the app. Both requests should work exactly as they do now.

loadBrands and loadBrandItems each first cancel their previous request through RequestManager by tag, "getBrandByPage" and "getBrandCates". They then pass ApiClient an anonymous rx.Subscriber<Object>. The full package name is noise. The sibling cleanups drop a redundant activity package prefix in OneKeyLoginActivity, the android.os prefix on Build in MainActivity, and findViewById casts in PrivacyActivity. The same tidy-up fits here. I will only shorten the name to Subscriber and leave the callbacks and the cancel-by-tag logic as they are.

The one risk is name resolution. The short name must mean rx.Subscriber, so the file needs an import of rx.Subscriber, probably already present or easy to add. I still need to check that no other Subscriber is imported, such as a Reactive Streams one or a wildcard that brings in a second one. A clash would fail to compile, or would not match the parameter type that getBrandByPage and getBrandCates expect. No behaviour changes, so a clean build is the main check. A quick run should confirm that switching brands still cancels the earlier getBrandCates request.